The two-button confirm dialog helper is called showConfirmDialog, but it does not show anything. It builds the dialog and returns it, and every caller has to call show() itself. The name invites mistakes: someone reading or adding a call site will expect the dialog to appear and may leave out show(), and then nothing happens. Rename it so the name says it only builds the dialog. Update every caller. Behaviour must stay exactly as it is today.

In DialogHelper, showConfirmDialog makes an RxDialogSureCancel, sets the logo, content, OK and cancel text, and wires SureClickListener and CancelClickListener. It returns the dialog without displaying it, and its doc comment already says so. The one-button helper in the same object does call dialog.show(), so the show prefix means two different things inside one object. That is the real trap. I could make the two-button helper call show() itself, but several callers keep the returned dialog: HomeFragment stores it in a val, HomeActivity assigns it to optionalUpdateDialog, and CateFragment wraps the call in parentheses. Some of them probably adjust the dialog before showing it. Renaming to createConfirmDialog keeps every caller's current timing and matches what the doc comment says. While I'm in the helper, I'll drop the temporary sureView and cancelView locals with their !! and assign the text directly. Before that I need to confirm that those getters are non-null in RxDialogSure and RxDialogSureCancel.

In this activity, the cancel, extend and confirm button handlers all call the helper and chain .show(), so they only need the new name. The other callers need the same rename: the goods-history clear, the two cart footer actions, address delete, the language-switch dialogs in three fragments, and the optional-update prompt. A search for any remaining showConfirmDialog reference should come back empty. The one-button helper keeps its name. This is only a rename, so a compile check covers most of it. A quick UI check should confirm that each confirm dialog still appears once, and that OK and cancel still run their callbacks.